When the app upgrades an older local database whose user table already has the current column, the ride table never gets its workday and offlinepay columns. The first failing ALTER aborts the rest of the upgrade. Every column an older database lacks should be added, whatever has already been applied, so ride records can be stored and read after upgrading.

In onUpgrade, the DbUpgradeListener issues three ALTER TABLE statements inside one try block. The first adds current to the user table, and the next two add workday and offlinepay to the RideInfo table. If the first execSQL throws, control jumps to the single catch, which logs through LogUtil.e and returns. That happens, for example, when the column already exists because an earlier build added it. The two RideInfo columns are then never created. The statements don't depend on each other, so one failure shouldn't cost the others.

I'm giving each execSQL its own try/catch, each logging the same way as now. I'm also moving the tableName and ddl variables out of the try so each statement can reuse ddl. I considered checking for each column before altering, for instance through a PRAGMA table_info query. That is more code for the same result, and a failed ALTER is harmless here.

Edge case: a column that already exists still logs an exception, which is acceptable. A test should create an older database at a lower version with a bare RideInfo table, force DbHelper to reopen it, and assert that both workday and offlinepay exist afterwards. The user table's current column probably still needs checking against what an old database really contains.